Several RecyclerView adapters create their view holder in a local variable and return it on the next line. Static analysis flags this as a redundant temporary. The result is noise in reports and slightly harder reading. The cleanup should leave behaviour unchanged, including how rows are inflated.

In BalanceHistoryMonthlyFragment there are two adapters. One inflates row_balance_history and the other, nested, inflates row_charge. Each onCreateViewHolder inflates the row, assigns a new ItemRowHolder to a local named mh, and then returns mh. The local does nothing, so I'll return the new holder directly. The same pattern is in SummaryFragment, ChargeFragment, RefundFragment, RegisterActivity, DoneOrderTaskFragment, TransactionAdapter and others, and those should change together so the warning clears everywhere. A few similar leftovers, such as a one-use string in the Base64 helper, fit the same cleanup.

I'm leaving the inflate calls alone even though they pass a null parent, which drops the layout_ attributes on the row root. Changing that would alter row sizing, and that is a separate behaviour change. There is no new logic to test. The check is that the project compiles and the lists still render as before.